The tab test classes each repeat the same setup: pick a city, accept the agreement, open the home page. Each also keeps its own copies of helpers that open the city drawer and fetch list rows. These copies have already drifted apart; some lay out the list and some do not. The shared harness should hold these steps once, so every test class uses the same behaviour and new tests stop copying code.

In TabsRulesTest, setUp calls pickCity("朝阳"), agree() and home() in sequence. The class keeps a private drawer() that opens the drawer and returns the city RecyclerView without laying it out. It also keeps view(list, position, id), which measures and lays out the list at 1080×1920 before it looks up the view holder. TabsJobsTest has the same setup plus its own drawer(), row() and item(), and its drawer() does lay the list out. Since these are copies that differ slightly, I'd rather move one version into the shared TabsHarness.

The plan is a homeWith(name) that picks the city, agrees and returns the home page. The harness will also get drawer(home) and item(list, position), and item will probably do the measure and layout itself. In this file, removingCities then calls drawer(home), and the delete button comes from item(list, n).findViewById(...), which replaces the id-taking view helper. The test must still observe the same behaviour. Deleting row 1 selects 西城. Deleting row 0 leads to ChooseProvinceActivity with an empty city list. The harness's agree() now also calls ThirdPartyInit.start(), and I still need to check that this doesn't disturb these assertions.